Dye wavelengths are moving from whole numbers to decimal values so the dye model can hold fractional peaks. The residual and integral quality-indicator pseudo-dyes must keep compiling under the new dye constructor and keep selecting their special curves exactly as before.

The two pseudo-dyes, RESIDUAL_DYE and INTEGRAL_DYE, are built with DyeDefault and the integer literals 0 and 0 for their wavelengths. The DyeDefault wavelength parameters are changing to a decimal type. If they become boxed Double, an int literal cannot widen and then box, so these calls stop compiling. That is probably why the plugin dye registrations are moving to literals like 530.0 as well. Writing 0.0 keeps the value the same and makes the argument type explicit. A cast would do the same job with more noise. Switching these to a factory helper like makeDye would not fit, since these are not real dyes.

The important edge case is identity. amplificationCurve matches these dyes by reference, so they must stay single static final instances. Only the literal type changes, nothing else. Other call sites need the same treatment, and the permitted-dye settings now appear to take Dye objects rather than strings. A test should check that requesting the residual and integral pseudo-dyes still returns those curves, and that their wavelengths read as zero.